On the backups page, a failed "Sauvegarder maintenant" never tells the user why it failed. The page also does not refresh after the upload popup closes, and it is not drawn into the right container. The page should show the last backup's status and the failure reason once the popup is closed.

Today init() looks up R.id.t_activity_tablet_content as its container, and it returns early when the lookup finds nothing. The container this page should be drawn into is the sauvegarde_content view, so I switch the lookup to that id. The test can then find the panel there and check that its button has a height. The summary text shows only the date and the status of the last backup. It ignores the error the backup carries. When last.getError() is non-null, I add a line with getDisplayMessage(activity), the same text the popup uses, so the two match. When there is no backup at all, or no error, the text stays exactly as it is now.

Also, nothing redraws the summary after an upload. I can't know up front when the upload ends. Calling refresh from the dismiss listener is simpler, because the user closes the popup after success or failure either way. The test should stop the back office and run a backup. It should then check that the popup message names ERROR_UPLOAD's text. After the popup is dismissed, the panel text should contain both "echec" and that same reason.